There is no way today to get a request to send: callers have no entry point that starts the background worker if it is not running yet and hands back a request from its free list. Without one, every send allocates a fresh request and recycled ones go unused.

PooledRequest can already be enqueued onto the worker's queue, and recycled requests go back into the worker's freeList. What is missing is the entry point that hands them out. The worker is stored in the static Worker.worker, which is null before the first request and again after TMB.destroyApp. So the factory has to create and start a new Worker in that case. It also has to be synchronized on the class, so two callers cannot both start one. Then, under the free list's monitor (the same object recycle uses as resultLock), it takes the last free request if there is one. Otherwise it constructs a new PooledRequest bound to that worker.

I am taking from the end of the list, although removeElement still searches the list from the front to find it. A test should check three things: a recycled request is returned by the next obtain, the obtain after that gives a different instance, and obtain works again after destroyApp clears the worker.